The cash transaction screen no longer matches the shared helpers it depends on. It calls dialog, string and repository methods by names those helpers do not offer, and it reads a field on the account summary row that the row does not have. As a result the screen fails to build, and so does the rest of the app. The sibling bank screens are being brought onto the standard fragment API and the current helper names. This screen should follow them and work exactly as before: the same validation, warnings, token check, save and success message.

This fragment builds its saving flow and its loading flow on four collaborators: the alert helper, the UI string helper, the repository, and the summary rows the repository returns. For warnings it calls `dialogHelper.showDialog`. Where it needs to attach a confirm listener before showing a dialog, it calls `dialogHelper.createDialog`. It joins the date and time with `UiHelper.concat`, saves through `repository.insertCashTransaction`, loads with `repository.getRecords(accountId)`, and then reads `cashRegisterId` off the first row. The sibling fragments already call `dialogHelper.showAlert` and `dialogHelper.createAlert` on the same helper type. That tells me the helper's real names are the `Alert` ones, and this file is simply out of step.

So the cause is name drift, not a logic fault. My plan is to point every call at the name the collaborator actually exposes. That means `showAlert` and `createAlert` for dialogs, `concatThreeStrings` for joining the three parts of the beginning date-time, `insertRecord` for the save, and `getSummaries` for the lookup. I also need the summary row's id field, which is named `currencyId`. The bank transfer and EFT screens read that same `currencyId` field off their first row, so it is the existing field name. Before I move on I want to confirm that `currencyId` on this row really carries the cash register id that `cashRegisterId` expects, because the name does not say so. I could add aliases or wrapper methods under the old names instead. But that would leave two spellings of the same API, and the neighbouring screens have already settled on one, so renaming the call sites is the cleaner fix.

The behaviour itself must not move. All three `"uyari"` paths keep their current titles, messages and type strings: an empty integral part, a non-positive `tutar`, and a failed insert. The `"jeton"` warning still fires when `tokenManager.getRemainingRecords() <= 0`, after `builder.cancel()` and before any insert. The success dialog keeps `"onay"` and still sees `tokenManager.useRecord()` run before it. The argument list passed to the insert keeps the same twelve values in the same order. If the new method's parameter order differs, values such as `selectedIndex` and `txtAciklama` could silently land in the wrong columns, so I should check its signature rather than assume it.

On the loading side, four guards stay exactly as they are: `accountId <= 0`, a null or empty `items`, `cashRegisterId <= 0`, and `sequenceNo <= 0` from `CashDao.findCashId`. The same goes for the empty `"tur"` check and the fallback when the transaction type is unrecognised. Each one still builds an error dialog through the helper, now named `createAlert`, attaches its confirm listener, and returns early. The one real risk is the field read. If `getSummaries` returns rows whose `currencyId` is not the cash register id, the `<= 0` guard will not catch it, and the lookup will go to the wrong cash register. That is the point I most need to confirm against the repository query.

Other screens are moving at the same time. The bank transfer, EFT and cash detail fragments are switching to the AndroidX `Fragment` with `onCreateView`, `getActivity()` and `getString`, and their model field reads are being renamed. This fragment already extends `Fragment` and already uses `getString`, so only the collaborator calls need touching here. I should still search the project for any remaining callers of the old method names, so nothing else breaks the build.

For tests, the first thing to pin down is that the module compiles. Beyond that, saving a valid positive amount should call the insert once with the arguments in their current order and show the success dialog. An empty integer part, or an amount of zero or less, should show the empty-amount warning and insert nothing. With no tokens left, the token warning should appear and no insert should happen. On load, an empty summary list, or a first row whose id reads as zero or less, should each show the info-missing dialog.